Filter types for DTOFilter are written everywhere as bare integers: 9 for equality, 6 for like, 14 for an OR of two filters, and so on. In buildFilters of CysaNorFragment, and in many other fragments and dialogs, a reader cannot tell what kind of filter is meant without looking up the numbering in the SQL builder. A mistyped number quietly builds the wrong query. Every place that builds or interprets a filter should name the filter kind it means, so the intent is readable and mistakes stand out. Query behaviour must not change.

Right now buildFilters in CysaNorFragment builds its DTOFilter objects from raw codes. The carrier filters use 9 on arrivalCarrierOid and departureCarrierOid, and the two are joined by a filter of type 14. The flight number uses 6 with a "%...%" pattern. Aircraft model and aircraft use 9. On the other side, FilterSqlBuilder switches on the same integers: 9 maps to equalClause, 6 to likeClause, 14 to orClause, and so on. The meaning lives in that switch, in one comment about 7 and 8 and in a few call-site comments such as the ones in FlightDetailFragment, so every call site depends on a numbering nobody can read.

I'll refer to the named constants on DTOFilter at every construction site and in each case label of the switch: EQ_FILTER, LIKE_FILTER, IN_OR_DTO_FILTER and the rest. I'm not adding an enum. That would change the constructor signature and the int-returning getFilterType, and the switch relies on compile-time constants in its case labels. Static final ints keep the wire and storage value identical and still work as case labels. For this to be a pure rename, each constant has to equal the literal it replaces. I still need to check that every constant is declared as a compile-time constant with the right value, for example EQ_FILTER equal to 9, LIKE_FILTER to 6 and IN_OR_DTO_FILTER to 14. If any is not a compile-time constant, the switch won't compile. A wrong value would silently reroute a clause.

The rest of the sweep covers FlightBciFragment, FlightCommentFragment, FlightDetailFragment, FlightServiceFragment, AuditAnswerFragment, BciSelectDialog, DtoListDialog and the remaining callers. I should grep for any `new DTOFilter(` still taking a digit. A test should pin each constant to its numeric value. It should also check that buildFilters with a carrier, a flight number, a model and an aircraft yields four filters: an OR filter wrapping two equality filters, a like filter with a "%"-wrapped value, and two equality filters. Finally it should confirm that a null or empty flight number adds no filter.